In askCalendar, the local holding the mode read from the calendar config key is named `effective`. It is actually the requested mode, before any fallback or cloud-block decision. That name misleads anyone reading the telemetry path into thinking the recorded mode is the one that ran. Rename it so the code says what the value is. Behaviour must not change.

Right now askCalendar reads `requestedMode(ConfigKey.MODE_CALENDAR)` into a local called `effective`. It passes that local to `record(feature, …, r)` on three paths: the early return when `cloudBlocked()` gives a reason, the successful IN_CLOUD answer, and the non-cancellation exception branch. The value's type is RequestedMode, and nothing in this function resolves it into some other effective mode. So the name suggests a resolution step that doesn't exist. I'm renaming it to `requested`, which matches both the function that produces it and its type.

This is a pure rename. All three `record` calls get the new name, and the results, messages and sources stay as they are. I'm not adding a separate effective-mode computation here. Whether the record should carry a resolved mode is a different question that would change behaviour. No new test is needed beyond checking that existing askCalendar tests still pass and that `record` still receives the requested mode on each path.